CircleImageView crashes when its downloadable or downloading overlay is built while the view's bounds are zero in width or height, for example before layout or when collapsed. The view should survive zero-size bounds and not bring down the app.

Right now createDownloadableOverlay and createDownloadingOverlay each call Bitmap.createBitmap with bounds.width() and bounds.height() as given. Bitmap.createBitmap throws IllegalArgumentException when either dimension is zero or less. That happens whenever these methods run while bounds is empty, probably before the first measure or when a parent gives the view no space. The overlays are then drawn from contentRect onto a Canvas over that bitmap.

The simplest fix is to clamp each dimension to at least 1 with Math.max at both createBitmap calls. A 1×1 transparent bitmap is harmless, and the overlays are probably rebuilt once real bounds arrive. I could instead return early on empty bounds, but then gradientBitmap and downloadingBitmap might stay null, and their later uses would need null checks. Those uses still need a look before choosing that route. Clamping keeps every later step unchanged. A test should build both overlays with zero-width and zero-height bounds and check that no exception is thrown and that non-null bitmaps come back.